The custom views name their main container views inconsistently. In the sticker space view the container is named for the first line of stickers, and in the swipe-to-delete view it is named for its widget type. Each container should get one shared, role-based name, so the views read alike and a container can change its layout type without a rename.

StickersSpaceView reaches the view that holds the first line of stickers through binding.firstLineContainer. It uses that view in three places: to set its relative padding, keeping start and top and adding a 4dp bottom, to pass the sticker size, and to run layoutStickers inside doOnPreDraw. The stickers that do not fit go to secondStickersView. None of that behaviour needs to change. Only the identifier does, and it becomes the same content-container name that SwipeToDeleteView uses instead of deleteLinearLayout.

View binding builds these fields from the ids in the layout XML, so the view id there has to be renamed too. Any R.id reference in UI or screenshot tests, and any other layout that uses the old id, still needs a look. A missed Kotlin reference fails the build, but one left in XML or a test may not fail at compile time. I keep the rename purely mechanical. A test should confirm that the padding and the split into two lines behave as before.